The product list screen's view model no longer builds against the current shared APIs. The result-handling helper, the products request parameters, the analytics tracker and the product card response have renamed parameters and fields, and this view model still calls them with the old names. It needs to compile again while behaving exactly as before: the same loading and personalisation flow, errors still quietly ignored, and the same analytics values sent for category taps, product taps, banner taps and product list views. Without this, the screen cannot ship.

Today `ProductListViewModel` collects several flows and unwraps each one through the shared `result` helper. It passes a real `success` lambda and two no-op lambdas named `failure` and `loading`. It builds the product request with `pageIndex = state.pageIndex`. Its analytics wrappers call `tapCategoryButton`, `tapProduct`, `tapProductsListBanner` and `viewProductsList` with names like `screenName`, `rowIndex`, `position`, `offSet`, `brandName`, `isSoldOut` and `object_`. The product tap reads `product.price`. Each of those names has changed on the other side, so every call site here is now a compile error.

This is a rename-and-follow task. I am not redesigning anything. The helper now takes `apiException` and `exception` as its non-success branches. The view model ignored both old branches, so the new ones get empty lambdas too, and errors stay silently dropped. The request parameter becomes `page`, still fed from `state.pageIndex`. I am keeping the state field's name because renaming it would ripple through the reducer for no gain.

The analytics calls need the most care. These are named arguments, so a wrong mapping can still compile and send wrong data. I am matching them by meaning, not by position:
- `screenName` becomes `source`.
- `position` becomes `page`, and `rowIndex` becomes `index`.
- `title` becomes `name` in the product tap.
- `isSoldOut` becomes `isOutOfStock`, and `brandName` becomes `brand`.
- `offSet` becomes `recordsPerPage`, and `productId` (which was really the product list) becomes `productsList`.
- In the banner tap, `bannerName` becomes `reference`, still carrying `keyword`.

The slots that were passed `null` stay null under their new names: `index` and `reference` in the category tap, `parentSKU` and `categories` in the product tap. The literal "products_list" moves to `source`. The "search_not_found" fallback when `totalRecord == 0` stays as it is. On the response, `price` is now `currentPrice`. I am assuming it means the same price the old field did, though that is worth confirming on the model.

`SortFilterViewModel` and `FilterBrandViewModel` are being updated in the same way for their own renamed parameters and navigation arguments. The generated directions classes now override `actionId` and `arguments` as properties instead of getter functions. I still need to search the project for any other caller of these analytics methods or of `ProductCardResponse.price`, since those would break in the same way.

A test should use a fake analytics tracker and check the values it receives, not just that the code compiles:
- `analyticTapProduct` forwards the given `page` and `index`, uses `currentPrice` as a double, and sets `isOutOfStock` to true exactly when `stock.total` is 0.
- `analyticViewProductList` sends "search_not_found" when the total is zero and the criteria source otherwise, with `RECORD_PER_PAGE` as `recordsPerPage`.
- The product request carries the state's page index as `page`.
- An api error or exception from a load neither crashes nor changes state.